The contact form rejects Austrian postal codes. The ZIP field only turns valid with exactly five digits, so a customer who ticks Austria and types a four-digit code such as "8010" cannot send the order. Four- and five-digit codes should both be accepted.

The form keeps two parallel pattern lists. arrayRegEx holds the final check that decides whether a field is valid. arrayRegExValidCharacter filters keystrokes as the user types. For ZIP the final check is "[0-9]{5,5}", which accepts only German codes, although the form offers an Austria checkbox. The fix is to relax the final pattern to "[0-9]{4,5}". The typing pattern stays "[0-9]{0,5}", because it already allows four digits to be entered. I am not tying the pattern to the Austria/Germany checkboxes. A single 4–5 range is simpler and matches how the per-field pattern lists work, though it does let a four-digit code pass with Germany selected. I'll update the comment to match.

Tests need to change too. The order test should select Austria, enter "8010", check that the send button is visible, and check that the order's plz is "8010". The bad-ZIP test must now use "123" to stay red, and "123a" must roll back to "123". "12345" should still make the button visible.